Every time the Home screen's view is recreated, for example by switching drawer items, a new pager auto-scroll timer thread starts and the old one keeps running forever. Leaving Home should stop its auto-scroll, so timer threads stop piling up for the life of the app.

At present, onViewCreated creates a local Timer and schedules AutoScrollTask at a fixed rate: the first run after 4000 ms, then every 5000 ms. Nothing keeps a reference to it, so it can never be cancelled. The view-teardown method only clears the refresh state and zeroes pageCount and adCount, so the ticks skip the unbound pagers. The timer thread itself lives on, and each return to Home adds another one. I'll promote the timer to a field and cancel it in the teardown method, next to the counter reset. onViewCreated then starts a fresh timer each time. The zeroed counts should stay, because a tick already queued for the main thread could still arrive after cancel.

A test should count live threads named "Timer-". It should check that the count goes up by exactly one while Home is shown and returns to the baseline when another drawer item is shown. Thread exit after cancel is not instant, so the test has to wait for the count to match instead of asserting at once.